The step-navigation click handler sets its button backgrounds using bare integer resource IDs. That makes it impossible to tell which drawable each state uses, and it breaks silently whenever the resource table is regenerated. The buttons should reference their drawables by name.

When the map holder exists, SecondTabClickListener calls showNextStep(). If that returns false, it gives btnStart the 2130837577 background and btnEnd the 2130837830 background. Otherwise btnStart again gets 2130837577 and btnEnd gets 2130837576. The literals hide intent, and they only stay correct as long as the generated R values never shift. I am mapping them to R.drawable.btn_prev_step, btn_next_step_disabled and btn_next_step. Those names read correctly with the branch logic: the disabled "next" image appears when there is no next step. The same named-resource cleanup is going on in the user list activity, so the project stays consistent.

I am keeping the branch structure and the duplicated btnStart call exactly as they are, so behaviour does not change. I need to check that these three drawable names exist and that they resolve to the same images the old IDs pointed at. A test should check that btnEnd shows the disabled drawable when showNextStep() returns false and the enabled one when it returns true.